In the live-room chat list, rows get recycled, and entry notices ("来看我") and ordinary messages sometimes carry over leftovers from earlier rows. They may show a stale picture or react to taps as if they were a different message. Each row should reflect only its own message.

The entry-notice branch styles the row and then calls setMessage with the fixed "来看我" text before returning. It never clears chatImage, which is probably a field that setMessage reads. Whatever image was set while binding an earlier message therefore leaks into the notice. The branch that handles sendToName reuses the same textView. Its tag may have been set on a previous bind, probably for click handling, and it is never reset before the new tag is chosen. Both are stale-state bugs caused by view recycling and state shared across binds.

The narrow fix is to reset in each path: set chatImage to null before the notice's setMessage call, and set the textView tag to null in the else branch before the sendToName logic tags it again. I prefer this to reworking setMessage, because it keeps each branch in charge of its own state. Other branches that read chatImage or the tag still need a look. A test should bind an image message and then an entry notice to the same holder, and check that no image and no old tag remain.